The flow framework and the device and video models have been reorganised: packages have moved, and the base-state lifecycle methods and several model accessors have been renamed. The device card presenter still uses the old package paths and names, so it no longer builds. Its behaviour should stay the same under the new API. It shows the card while it connects. Once connected with no video, it holds the card for a short countdown. If a video is already waiting, it moves on at once. On cancel it disconnects and leaves. It has to build again so the cast flow works end to end.

Today the presenter extends ActiveState from the old workflow package. It starts through start(parent), registers its broadcast receiver in onStart, and cleans up in onDismiss. Every exit calls advance(): the selection timeout, the cancel path, the "already connected with a video" skip in start, and the "video waiting" branch of startCountdownOrFinish. It builds its view with createView and keeps it in a field named view. It reads the video model through getVideoInfo and getPendingVideo. It asks the device model to launchAndConnect and later to disconnect. None of these names exist any more, because the base classes now live under ui.flow.base and the lifecycle has new names. The sibling presenters for the player card, entry point and device selection are moving to the same vocabulary at the same time.

The approach is a mechanical port that keeps behaviour intact. The mapping is as follows. advance becomes finish, start(parent) becomes startWith, and onStart becomes addListeners. onDismiss becomes finishCard, and the view field and factory become card and createDeviceCard. getVideoInfo and getPendingVideo become getCurrentVideo and getRequestedVideo. launchAndConnect becomes connect, disconnect becomes disconnectCurrent, and the device's name becomes friendlyName in the launch-success log. I could add thin shims in the base class that keep the old names alive. But the other presenters are already moving to the new names, and two vocabularies in one state machine would only confuse later readers.

One line needs real thought rather than a rename. In the "video waiting" branch, the current code sets completed = false before advance. Its comment says this stops advance from treating the card as finished. DeviceSelectionPresenter maps its own completed = false to a cardOwned flag, but that case is different: the flag there leaves the card up for the next step. Here the intent is simply to move on at once. So I plan to drop the reset and call finish directly. I still need to read finish in the new base class to confirm it does not consult a flag that this path should set.

A few edge cases need care. The timer is still cancelled at the top of the teardown hook, so a late countdown cannot call finish on a state that is already stopped. That ordering has to survive the rename. Its comment still says "advance", and I should update that wording. I also need to check that connect still launches the receiver app as well as connecting, since the old name said both. The cancel path runs while a connection may still be in progress, so I need to confirm that disconnectCurrent tears that connection down too. The onConnectionStateChanged cast to DeviceCardContract.View2 now applies to card, so createDeviceCard probably has to return something that implements that interface.

Beyond this file, whatever UI-state implementation provided createView probably needs a createDeviceCard. The broadcast receiver registration depends on addListeners being called at the same point in the lifecycle that onStart was. That is worth confirming in the base class, or the card could miss the first connection-state change.

Tests should pin down each exit of startWith. When the device is not connected, it shows the card and calls connect with the connecting device. When it is connected with no current or requested video, it shows the card only. When it is connected with either video present, it finishes without showing the card. After SCREEN_CONNECTED, startCountdownOrFinish should start the countdown when no video is present and finish immediately when one is. DISCONNECTED and cancel should lead to teardown, and a timer firing after finishCard must not call finish again.